The doctor and nurse account tests each repeat the same three steps by hand. They click the edit button on the account tab twice, then wait until its label reads "修改信息" again. Because the two copies can drift apart, the "edit then save unchanged" step should be written once and shared. Each test would then state its intent plainly, and the field assertions that follow would stay as they are.

Right now both the doctor test, on YiShengMainActivity with Fragment_YiShengZhangHu, and the nurse test, on HuShiMainActivity with Fragment_HuShiZhangHu, find the account tab with accountTab. They wait for the certificate number in et_zhengshuhao to load, then inline the same sequence. They perform a click on tv_edit twice, the first to enter edit mode and the second to save, and then waitUntil the text of tv_edit equals "修改信息". After that they assert on stored fields such as departmentId and address. The only differences are the activity, the fragment and the expected values. The edit-and-save gesture itself is identical in both.

I want a private static helper next to accountTab that takes the tab View and runs those three steps, with a short doc comment saying it opens the form and saves it unchanged. I am keeping it a plain static method rather than folding the certificate wait or the assertions into it. Those steps differ per role, and the field checks are the point of each test. The wait on the button label has to stay inside the helper. Without it, the assertions could run before the save finishes. Behaviour should not change: both tests should still pass against the same "11" and "浣纱路261号" values for the doctor, and "文三路100号" for the nurse.